Across the imaging code, files still reach for Console from the imaging-internal primitives package, even though console output is meant to come from a single shared core location. Point every consumer at the core Console so logging goes through one implementation.

This file imports Console from the imaging primitives package while still pulling ExtendedMath, StringUtils and TypeResolver from that same package. The same stale Console import appears in several sibling files: the buffers code, a JPEG-related file, the font parser and the stream collections. The fix is to take Console from the core package under c.a.i.internal.core. I change only the import and leave the other primitives imports as they are. Redirecting each import is cleaner than keeping a forwarding class in primitives, because two Console types side by side would only invite the same drift again.

The call sites should compile unchanged, provided the core Console offers the same writeLine signatures. That still needs checking. The progress file changes in more ways. It moves from MulticastDelegate to Event, and from StringUtils.concatenate to concat, so the other files need to be checked for those calls too. A compile of every module that touches these files is the main check.